In the repository classes, every API wrapper method assigns the SimpleDataSource to a throwaway local named p and then returns p.fetch() on a separate line. This adds noise to dozens of near-identical methods. They should read as one direct return expression, with behaviour left exactly as it is.

Right now each method in DialogReposity, beeGameRank and dogGameList, builds a SimpleDataSource whose lambda calls apiService and applies onlyFilterHttpCode. It stores that in a local p and returns p.fetch(). The local is never used again, so it only lengthens each method. The same pattern repeats across EditInfoReposity, FansChatReposity and probably the other repositories too. I'll use `return SimpleDataSource<...> { ... }.fetch()` everywhere to keep them consistent.

I'm keeping the explicit type argument on SimpleDataSource rather than relying on inference from the lambda. That keeps the declared Observable type obvious and avoids any change in inference for CommonListResult cases that use listOnlyFilterHttpCode. The lambda bodies, the filters and the return types stay as they are. No behaviour changes, so existing tests should still pass. At most, a test should confirm that each method still returns the Observable from fetch() with the same payload type.